The payload class for the breaking-news categories endpoint is named just `BreakingNews`. That reads like a news item, but the class holds only the list of categories for a country. Rename it so readers of the loader, service and API interface can tell what they receive.

Today `BreakingNewsLoader.execute` asks `BreakingNewsService.fetchUruguayNews` for a `BreakingNews` object. It reads `news.categories`, hands that to `sectionMapper.map` and `mapNames`, saves the results through `categoryRepository.saveAll`, and then posts a `CategoriesUpdateEvent`. The type's own doc says it holds "the breaking-news categories of a country", and its only field is a `List<CategoryDto>`. The name `BreakingNews` sits awkwardly next to `NewsPage`, which carries the actual posts. Adding a comment would not fix the name, so I am renaming the class to `BreakingNewsCategories`.

The rename has to reach every user of the type. That includes the class file itself and the `BreakingNewsApi` return type, `Observable<BreakingNewsResponse<...>>`. It also includes the service's anonymous callback and the loader's callback generic and `onSuccess` parameter, which I will call `response`. Behaviour stays the same: the same fields and the same mapping calls. The JSON field `categories` is unchanged, so deserialization probably still works. Compilation is the main check. A test of the loader could confirm that the categories are still saved and the event is still posted.